The suggestion (autocomplete) list can break when the user types while the app changes its suggestions. Filtering runs on a background thread and walks the adapter's source list of values. Meanwhile add, addAll, remove and clear change that same list on the caller's thread, with nothing coordinating the two. The result can be a concurrent-modification failure or a filtered result that mixes old and new values. Changing the suggestions must be safe while a filter pass is running, and each pass should see one consistent set of values.

SuggestionAdapter overrides add, both addAll overloads, clear and remove. Each calls the ArrayAdapter super method, and then, if sourceList is non-null, applies the same change to sourceList. SuggestionFilter, in its background filtering, loops directly over the list it gets from the adapter's source accessor. So a call such as clear() that arrives mid-loop changes the list while the filter is iterating it. The super calls guard ArrayAdapter's own storage, but nothing guards sourceList.

The filter already has a lock object, currently private. I'll make it package-visible and add a small lock() helper in the adapter that casts getFilter() to SuggestionFilter and returns that lock. Every sourceList change will go inside synchronized(lock()), with the null check inside the block too. On the filter side, I'll take the lock only long enough to copy the source list into a new ArrayList, then filter the copy with the lock released. That keeps the critical section short, so tag lookups and normalization never hold up the UI thread. I'm not locking across the whole filter loop, because that would make a UI-thread add wait for a full pass. The super calls stay outside the block, since ArrayAdapter handles its own locking, and nesting the two locks risks lock-order trouble.

The cast assumes getFilter() always returns a SuggestionFilter, and I should confirm that. If sourceList can be replaced (the loader sets it), that assignment probably also belongs under the same lock, which I still need to check. A test should mutate the adapter repeatedly while filtering runs concurrently. It should assert that no ConcurrentModificationException occurs and that each result is a subset of some consistent snapshot.